The Bible audio book list fetch in the audio repository no longer matches the reworked database-backed bound-resource classes. Those classes now take separate type arguments for the cached data. The list fetch needs to type-check against them again while keeping its current caching and save behaviour.

Right now getSjAudioBookList builds an anonymous SjBookDBNetworkBoundResource with three type arguments. These are the list of AudioSjBookListVO as the result, its BaseResult wrapper as the request, and a bare AudioChapterVO. The bound-resource base classes are being reworked so that the types read from the database are declared explicitly. The other repositories now pass List<BookVO> as an extra argument to DBNetworkBoundResource. This subclass probably follows the same pattern, with one cached type for the book list and one for the chapter list. So I declare List<AudioSjBookListVO> and List<AudioChapterVO> rather than a single element type. I don't use casts inside the overrides, because that would only hide the mismatch.

The body of saveCallResult stays as it is. It still writes only when the item is not empty. I still need to check every override in this object against the new base signatures. Nullability of parameters such as those of shouldFetch and isRequestNetWork is shifting in the sibling repositories, and a mismatch there would not compile. A test should confirm that cached book lists are still emitted and that an empty network result stores nothing.